On tablets, the download center rows and the workbook grid cells use fixed heights (150, 130 and 350) that are treated as raw pixels. On high-density tablets these rows and images come out squashed. The heights should scale with screen density so the layout looks the same on every tablet.

In the tablet branch of the download center adapter, the code sets cv.getLayoutParams().height to 150 and img.getLayoutParams().height to 130. The comment admits these are raw pixels and are not scaled by density. The workbook adapter does the same with imageLayout at 350. LayoutParams heights are always in pixels, so on an xhdpi tablet these views end up half the intended physical size. The fix is to convert each value from dp with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, mcontext.getResources().getDisplayMetrics()) and cast it to int. This keeps the same numbers, now read as dp. Moving them to dimens resources would also work, but the inline conversion keeps the change small. The comments need updating so they say dp.

The phone branch does not touch these heights, so only the tablet path changes. A Robolectric test with qualifiers "sw600dp-xhdpi", where 1 dp is 2 px, should check three heights. The download row should be 300, its image 260, and the first workbook cell's image_layout 700. That pins down both adapters.